When a chart's legend file is truncated, for example cut off partway through the first symbol's text, the legend screen still lists rows built from whatever was read before the error. The rows it shows are incomplete or wrong and look like a real legend. A legend that fails to load should give an empty legend screen rather than half a legend. The error should still be logged, and the screen should still open normally.

Right now LegendActivity creates a LegendFile, calls legendReader.load(file) inside a try block, and catches IOException only to print the stack trace. It then calls populateLegend() after the try/catch, so it runs whether the load succeeded or not. The existing comment says as much: populateLegend runs on whatever the reader holds. A file that ends partway through a symbol leaves the reader partly filled, and those partial entries become list rows. My fix is to call populateLegend() inside the try, right after load, so an IOException skips it and the list stays empty. I could instead clear the reader's state in the catch block. But that depends on how LegendFile stores entries internally, which I would need to check. Moving the call is the smallest change that gives "nothing shown from a partly read file". I also need to update the comment. I should check that nothing else in the activity assumes populateLegend has already run, for example other list setup that happens there.

For the test, I'm adding legendCutShortShowsNoRows to ChartManagerFragmentTest. It writes an author.lgd in little-endian order with the header, a title, one symbol, and English text that declares 40 characters but supplies only "Buoy". It then refreshes the chart dir and launches LegendActivity with the chart GUID, idles the main looper, and asserts that listViewLegend has zero children.